Several local variables and parameters in AppActivity have placeholder names that say nothing about what they hold. Examples are the orientation listener's `arg0`, the `interstitialAd1` and `adRequest1` variables in the ad-loading callbacks, a second AppsFlyer map called `eventValue1`, and the Facebook login argument called `a`. Anyone maintaining the ad and analytics paths has to trace each one to learn what it is. I want these renamed to descriptive names so the code reads clearly. Runtime behaviour, public method signatures and the logged event data must stay exactly the same.

Right now several spots in AppActivity use names that carry no meaning. The anonymous OrientationEventListener overrides onOrientationChanged with an int called arg0, and the body never reads it. It works from the captured windowManager instead. The interstitial load callbacks, both the plain one and the WF one, take an n1.a_2 called interstitialAd1 and store it into mInterstitialAd or mInterstitialWFAd before calling initializeListerner. The two rewarded-video branches each build a g_2 from new g_2.a_2().c() into adRequest1 and pass it to c_2.b. The ad-revenue logging builds a second HashMap named eventValue1 alongside eventValue. doFacebookLogin takes a JSONArray named a and only prints a debug line.

The "1" suffixes look like leftovers from avoiding a clash with an outer name. They don't seem to be needed: each one lives inside its own callback or its own if/else branch. So I can rename them to interstitialAd and adRequest. The one place where a plain name would really collide is the AppsFlyer method. eventValue is already a local there and is passed to logAppsFlyerEvent just before. For the second map I'll use revenueEventValue, since it goes with the "af_ads_revenue" event, and that keeps the two maps clearly apart.

The main risk is shadowing. If an anonymous class parameter called interstitialAd hid a field with the same name, reads inside the body could quietly resolve to the parameter instead of the field. The bodies only write to _appActiviy.mInterstitialAd and _appActiviy.mInterstitialWFAd through a qualified reference, and those names differ from the new parameter name, so nothing changes there. I should still grep the enclosing method for any local or field called interstitialAd or adRequest that is visible in those scopes. A duplicate local in the same scope would fail to compile, which is fine because it would show up right away. For orientation I'll check that nothing in the listener body already uses that identifier. For permissions in doFacebookLogin the body is only a printDebug call, so there is no conflict.

I'm not touching the odd type and method names (n1.a_2, g_2, c_2.b, u1.d_2 and so on). Which names those have is unclear, and renaming them would reach into other files and their bindings. This task is limited to local names. Parameter names on overridden methods don't matter for override resolution in Java. Renaming onOrientationChanged's parameter or b's parameter won't break the @Override contract, and doFacebookLogin is private, so no callers depend on its parameter name. If it is reached by reflection or JNI, only the method name and signature matter, and those stay as they are.

Nothing else should need changing. The key strings "af_quantity" and "af_ads_revenue", the value "1", the order of the two logAppsFlyerEvent calls, and the comment about rewarded loads not checking isAdmobInitialized all stay as they are.

For verification the key check is that the project compiles cleanly. Beyond that, a behavioural check should confirm that after an ad-revenue event logAppsFlyerEvent still gets called twice: once with the passed event name and once with "af_ads_revenue", each with af_quantity set to "1". It should also confirm that a successful interstitial load still fills the matching field and registers its listener for the right ad type, for both the plain and WF variants.